The toast helpers in ToastCustomUtils hand their tip runnables to the in-house CoroutineScopeFactory to reach the main thread. Related code is dropping in-house helper classes in favour of standard or library equivalents. The warning, success and failed tips should still show on the UI thread, without depending on that factory.

Right now showWarning, showSuccess and showFailed each build a ShowTipRunnable with level 0, 1 or 2 and pass it to CoroutineScopeFactory.runOnMainThread. The only reason to touch this file is that dependency. Related files are moving off similar in-house helpers: R.drawable, R.id and R.color replace the resource holder classes, and plain string handling replaces NullChecks and Helpers. This file should follow the same direction. ThreadUtils.runOnUiThread from the blankj utilcode library does the same job and takes a plain Runnable. The project probably already uses that library, but I still need to check that it is a declared dependency.

Only the import and the three call sites change. The level values and the ShowTipRunnable constructor arguments stay the same. I would like to use a plain Handler, but ThreadUtils probably already runs the task directly when the caller is on the main thread and posts it otherwise, which is the behaviour we want. I still need to confirm that CoroutineScopeFactory did the same, so callers see no change in timing. A test should check that each method runs its tip on the main thread with the right level, both when called from the main thread and from a background thread.